The payment tab fragment no longer fits the rest of the payment screen. The perm view it hosts now has a different API for binding its data, setting its type and joining or leaving the event bus. The project is also moving off Kotlin synthetic view access, and the fragment's nullability no longer matches the framework signatures. Each tab should still bind its perm view from its arguments as a fixed, non-renewal purchase with no rids. It should join the bus only after binding and leave it when its view is destroyed, so taken-down tabs stop getting payment events.

Today the fragment reaches its `payment_perm_view` through the synthetic import. It overrides `onViewCreated` with a nullable `View?` and reads `arguments` as if it could never be null. Then it calls `bindPerm`, `setType` and `registerEventBus` on the perm view, and `unregisterEventBus` in `onDestroyView`. `PaymentActivity` is moving to the perm view's new calls in the same way: `initView`, a `type` property, `start` and `stop`. So this fragment has to follow, or it won't compile.

I'll replace the synthetic with a private getter named `payment_perm_view`, so the call sites keep their shape. The getter does `view!!.findViewById` on each access. I prefer that to a cached field, because a field could outlive the view, and a lookup each time keeps no stale reference. `onDestroyView` calls `super` and then reads the view. I'm counting on the fragment's view still being set at that point, which I believe holds, but it's worth confirming. The `onViewCreated` parameter becomes non-null `View`, and `arguments` plus each list and string extra gets `!!`. The existing comment already says missing arguments should fail at view creation, and now that failure is an explicit null assertion rather than an implicit one.

The order stays the same: bind with `permId` (default 2), `false` for renew, an empty rid list and the two group lists, then set the type, then start. That way events never arrive before the data is in place. A test should check three things. A fragment created with full arguments binds the view, sets its type and joins the bus. Destroying the view leaves the bus. Arguments missing the groups fail when the view is created.